The program schedule screen has several faults. Once the user picks a date, the EPG request URL is rebuilt wrongly: the query parameters after the date either lose their separating ampersand or are dropped. HTTPS addresses get an extra "http://" put in front of them. Dates chosen by Persian month name always land in year 1399, whatever the current year is. Every day button stays enabled no matter which position is passed in. The EPG observer is tied to the fragment rather than its view, so updates can reach a view that no longer exists. Requests, dates, day buttons and updates should all behave correctly.

Three of these bugs are in the request path. When the user picks a date, the code splits the stored URL into `urlSplitter`. If there is a remainder, it splits that on "&" into `splitData` and builds `urlSplitter[0] + "&d=" + engCalendarText + splitData[1]`. That glues the second segment straight onto the date with no ampersand, and it drops every segment after the second. What I want is to replace only the old date value, the text before the first "&" in `urlSplitter[1]`, and keep the rest unchanged. So I append `urlSplitter[1].substring(urlSplitter[1].indexOf("&"))`, which starts at the ampersand. The `splitData.length > 1` guard already ensures an "&" exists, so `indexOf` cannot return -1 in that branch. The other two branches, with no remainder or no ampersand, stay as they are.

The scheme check only tests for "http://". Any "https://" address therefore gets "http://" added in front, which produces a broken URL. I add a prefix only when the URL starts with neither scheme. A bare host still gets "http://", as it does today.

The date-by-name path loops over the twelve `PersianCalendarConstants.persianMonthNames` and calls `chooseDateAction(1399, i, day)`. The fixed year is simply stale. I use `nowCalendar.getPersianYear()` instead, since that calendar object already supplies "now" elsewhere in this fragment. I still need to check that it is set before this handler can run. The parse of `datSpl[0]` is still unguarded, and the comment there keeps saying so. I only update the comment's wording about the year. A month index of `i` from the loop stays as it is.

`disableEnableDay(position)` ignores its argument and enables all seven day buttons. I change it so that button N is enabled only when `position >= N`. A position of 0 disables every button, and 7 or more enables all of them. I should check the callers to confirm what range of values they pass, because the meaning of the buttons depends on it.

For the observer, `observeApi` passes `this` to `scheduleViewModel.epg.observe`. A fragment's own lifecycle outlives its view. After the view is recreated, the old observer can still fire against a stale binding, and the registrations pile up. Passing `getViewLifecycleOwner()` ties delivery to the view. This call happens during view setup next to `initialParams()`, so the view owner exists at that point. I adjust the nearby comment to match.

Tests should cover these cases:
- A URL with a remainder holding three or more "&"-separated parts keeps every trailing parameter, each with its ampersand.
- An "https://" URL passes through unchanged, and a URL with no scheme gets "http://".
- Choosing a month name calls `chooseDateAction` with the current Persian year.
- Positions 0, 3 and 7 enable exactly the expected day buttons.